EmojiXmlLoader's singleton access is changing from a getInstance() method to an instance property, probably as part of a Kotlin-style accessor. The reply-submit tracking in MessageReplyDialogHelper still uses the old accessor and must be updated so it keeps compiling. Tracked values must stay the same.

MessageReplyDialogHelper reports reply submissions through GGSMD.trackInteractiveReplySubmitClick in two places, one for game replies and one for community replies. Each call asks EmojiXmlLoader whether the reply content contains emoji and converts that content to emoji ids, reaching the loader through getInstance(). The loader now exposes its singleton as an instance property, probably as a companion-object val, so these call sites need the new accessor. Nothing else about the calls changes. The game branch still passes false for the checked flag, and the community branch still passes it.isChecked.

Wrapping the old name in a compatibility shim is also possible, but it would keep two ways to reach one object. Switching the callers is simpler, since this is only a rename at the access site. Other callers of getInstance() elsewhere in the project still need a look, and Java callers would see whatever accessor the property generates. A test should check that containsEmoji and convertToEmojiIds still feed the same values into the tracking call.